Every catch block across the codebase rethrows a RuntimeException through a shared wrapping helper, but the call sites disagree. Some call `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. That split makes the helper harder to search for, change or replace as one thing. I want every site to use one wrapper class and one method name. Each method's tag string, such as "ahu.q()", must stay exactly as it is today. Failures should still come out wrapped and labelled the same way, with no change in behaviour.

Today every method in OrientationState wraps its body in a try block. The catch turns any RuntimeException into a thrown result of `ExceptionWrapper.wrapException`, with a tag built from the class tag and method name. Examples are "ahu.q(" plus ')', "ahu.fc(" and "ahu.abf(". Across the rest of the code the same pattern appears, but several classes call `ExceptionWrapper.wrap` instead. AnimationBase, Flag, NameSpec and GroundSceneryObject do this. A few others, such as Flag and ClickAction, build the tag with a StringBuilder rather than string concatenation. So one piece of error handling is reached through two method names, and a grep for either name misses part of the callers.

The fix I want is a mechanical move of all call sites onto a single entry point, `ErrorWrapper.wrapException`. In this file that only means changing the class name, because every call here already uses `wrapException`. In files that use `wrap`, the method name changes as well. I'm leaving the tag strings alone in every site, including the StringBuilder forms. Rewriting them to concatenation would be noise, and the resulting string is the same either way. I considered an alias, or keeping both `wrap` and `wrapException` side by side so fewer files change. That would keep the inconsistency I'm trying to remove, so I'm doing the full sweep instead.

Several things need checking beyond this file. `ErrorWrapper.wrapException` has to accept a RuntimeException and a String. Its return type has to be something the compiler allows a `throw` statement to use in every method, including the constructors and the methods returning int or boolean. If the new class doesn't exist yet, I need to create it or rename the old one. I also need to make sure no remaining caller still refers to `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`. Whether `ExceptionWrapper` itself can go away afterwards still needs a look across the whole project. The change touches many files not listed here, so a build of everything is the real check.

A few edge cases need care. Some try blocks are empty, as in ResourceIOException and BindingArgumentException. StackOps' constructor throws a plain Error, which the RuntimeException catch will not intercept. In `OrientationState` the arithmetic methods, such as the one tagged "ahu.abf", compute `factor * value / divisor`. A zero divisor there raises an ArithmeticException, which goes through the wrapper. That path has to keep working with the tag intact. None of these should behave differently after the rename, provided the new helper keeps the old semantics.

A test should pin that a RuntimeException thrown inside one of these methods surfaces through the wrapper with the exact tag text, for example "ahu.abf()". It should also check that the original exception is still reachable from the result, probably as its cause. A divide-by-zero in the "ahu.abf" path is a convenient trigger for that.